In the coloring activity base class, the static helper that launches an activity with a null-intent guard has an unreadable, hash-suffixed name. Anyone reading the share flow cannot tell what it does. Give it a clear, descriptive name that says what it does, with behavior unchanged.

The static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and an Intent. It logs a debug line through Logger.d, then calls context.startActivity only when the intent is not null. The share code builds a chooser with Intent.createChooser and passes it through this helper. What it does is simple, but the name hides that behind an unclear prefix and a long hex suffix. I'm renaming it to startActivitySafely, which says what it does: start an activity, skipping a null intent. I'm keeping it a public static helper instead of inlining the null check at the call site, because other code may still use it.

The body stays the same, including the log message string, so behavior is unchanged. The share call site in this file has to switch to the new name. Because the method is public, other classes in the project might call the old name, so I still need to search for it. A test isn't really needed for a pure rename. If one is written, it should check that a null intent does not reach startActivity and that a non-null chooser intent does.